The section list adapter in the products screen does not read as ordinary Android code. Its queue, JSON parser, dialog builder and request calls use short, unclear names such as f1.o, k8.i, g1.k_2, builder.a.m and stringRequest.t, not the standard Volley, Gson and AlertDialog calls. Several fields also carry names that do not match what they hold or what the favorites adapter calls the same data. It also expects a ProductGridAdapter, while the surrounding screens work with FavoritesAdapter. The adapter should use the standard library calls and consistent field names, so it builds against the published libraries and can be maintained.

Today the adapter keeps a request queue typed as f1.o and builds it with g1.k_2.a(context). It clears something by casting the queue's e field to g1.c_2 and calling a(). It parses the "test" preference with a k8.i object through gson.b(json, type), where the type comes from new StringListType().b. It configures the request by setting t = false and w = new f1.f_2(0), and it submits with requestQueue.a(...). Before rebuilding, it calls requestQueue.b() on the previous queue. None of these names say what they do. They also won't match the Volley and Gson APIs the neighbouring activity and fragment are moving to, where the same steps read as Volley.newRequestQueue, getCache().clear(), setShouldCache(false), setRetryPolicy, add and stop.

The mapping I'm going with comes from how the sibling code uses the same calls. The old setup in SectionProducts pairs k_2.a with the e field cleared, t = false and w = new f_2(0), and the new setup there is newRequestQueue, getCache().clear(), setShouldCache(false) and a DefaultRetryPolicy with 0 and the default retries and backoff. I'm keeping that exact shape here, so the timeout argument stays 0 and the retry settings stay the same on both screens. The k8.i object becomes com.google.gson.Gson with fromJson, and the type token exposes getType(). For the progress dialog, builder.a.m = null becomes setView(null), and builder.a() becomes create().

The fields get the same names FavoritesAdapter uses for the same data: favoriteIds for the saved ids list, userId and branchId for the two ints, favoritesAdapter for the adapter reference, items for the spare product list, and selectedView for the highlighted title. The constructor now takes a FavoritesAdapter, and I'm leaving its parameter names alone to keep the change narrow. Renaming fields is safe only if every reader moves too. ProductsRequest, ProductsResponseListener, ProductsErrorListener and the view-holder binding code probably touch these fields, so they still need a look. StringListType has to offer getType(), and every caller that passes a ProductGridAdapter into the constructor has to pass a FavoritesAdapter instead.

The error handling has to stay as it is. On the first load requestQueue is null, so stop() throws. The try/catch swallows that and the load goes on, and I'm keeping it that way. The catch around clearing favoritesAdapter.loadMoreCallback likewise still covers a null adapter on page 0. When the "test" key is missing, fromJson gets null and favoriteIds ends up null, the same as now. A new queue is still built on every call, including later pages, and stored so that the next call can stop it. The inline comments that point at line numbers will drift as the file shifts, so I'll check them afterwards.

I'm not introducing a shared queue, even though the one-queue-per-call pattern invites it. That would change when earlier requests get cancelled and how pages interleave. This task is about naming and standard API use, not about changing when requests run.

A test should pin down what a page-0 load does. It clears allSections, shows the progress bar and dialog, and sets favoritesAdapter.loadMoreCallback to null. It also loads favoriteIds from the "test" preference. The queued request should have shouldCache false and a retry policy whose timeout is 0. A second load should stop the previous queue and replace it, and a first load with no queue should still go through.